The mini-app container gets a persistent key-value store by calling GZLWrapper.newMMKVManager(context, name). The host app's wrapper does not provide that factory, so the container has nowhere to keep named values between runs. The host needs to supply one, backed by the app's own storage.

GZLWrapper is a static bridge the container calls for host services, such as the language and asyncRequest. The container wants a store that outlives the process, typed as IMMKVManagerWrapper, with only set(key, value) and getString(key, defaultValue). The host has no factory for one. I could pull in MMKV itself, but the interface needs so little that the app's SharedPreferences will do. I open the file named by `name` in MODE_PRIVATE and return an anonymous implementation, so separate names stay in separate files.

getString has to return a non-null String, and SharedPreferences.getString is nullable on the Kotlin side, so I fall back to defaultValue. I use apply() for writes because nothing here needs a synchronous flush. A test should check that a value set under one name can be read back from a fresh instance with the same name, that a different name does not see it, and that a missing key gives the default.